The settings screen's two choice boxes carry misleading names. The first box, labelled by string 28, is treated as a difficulty picker. The second, labelled by string 120, is treated as a language picker. The saved preferences are named the same way. The names should reflect volume and difficulty so the code stops misleading readers and the values saved are the ones meant.

In the settings screen constructor, `primaryChoice` is built from a local array called `levels`. The comment says the options match the difficulty indices 0 to 2 that MainScreen maps. `secondaryChoice` is built from an array called `languages`. The apply code reads these boxes into `pref.difficulty` and `pref.language`. It also uses placeholder names elsewhere: `enabledA`, `enabledB`, `vibration` for the first action checkbox, and `unlocked` for the format array. I'm renaming the arrays to `volumes` and `difficulties` and rewording the comment so it speaks of volume indices. The string IDs and option order stay exactly the same. The apply code then writes `pref.volume` from the primary box and `pref.difficulty` from the secondary box.

Because the order is unchanged, the index mapping 89/83/100 → 0/1/2 and 39/67/111 → 0/1/2 still holds. Readers of the old fields, probably including MainScreen, need updating to the new names. A test should check that selecting each option stores the expected index in the right field.